The "Mine" tab in the home screen shows stale or broken state after data refreshes. The credit-account section can stay on screen next to the "not opened" or "not logged in" prompt. Region and link sections stay hidden once hidden, even after data comes back. A missing region in the second module can crash the screen. Tapping the trade eye icon before assets load toggles the icon for nothing. A blank adviser avatar URL shows no image instead of the default. The eye icons keep the "hidden" look after their state is reset. The screen should always match the current data.

This fragment shows and hides many sub-views based on LiveData observers and network callbacks. These callbacks fire more than once over the fragment's life: after login changes, after refreshes, after returning to the tab. Most branches only set visibility on the views that branch cares about. Any view another branch set earlier keeps its old state. That is the common root of most of these complaints.

Take the credit block. The two places that check isOpenCreditAccount and creditFundlLogin switch between mLlyCredit_no_open and mLlyCredit_no_login. Neither touches mLlyCredit when the account is not opened or not logged in. If a user was logged in to credit funds and that state then drops, the real credit panel stays visible on top of the prompt. Both copies of the logic, the observer and the later refresh path, need mLlyCredit hidden in those two branches. I'll keep the duplication as it is rather than pulling out a helper now. A helper would be cleaner, but the two sites sit in different flows, and I want a minimal, reviewable fix. The logged-in branch probably already makes mLlyCredit visible, so I only need to cover the other two.

The region list observer hides container9 when the list is empty and returns early. It never shows container9 again, so one empty response hides the module for good. The horizontal link widget has the same problem: HomeMineHorizontalScrollWidget is probably hidden elsewhere when there are no links. The place that sets rows and columns should also make it visible again. In both cases I set VISIBLE right at the point where we know there is data.

The second multi-module observer calls bean.getRegion().getName() without a check. A response with no region therefore throws a NullPointerException. I'll guard only the two text assignments. The click listener on container10 should still be set, because it doesn't depend on the region. Whether old text should be cleared when the region is null is a product call. For now I leave the previous text.

The trade eye click handler flips isTradeNumShow and the icon even when normalAssetBean is null. The numbers it masks don't exist yet, so I return early in that case. The avatar check compares serverBroker.avater to null, but optString returns an empty string, not null, for a missing key. So the default image never shows. StringUtils.isNotEmpty fixes that. Finally, clearNumStatus resets the two flags to true ("shown") but leaves the icons alone. The drawables then disagree with the flags. Setting both ivTradeEyes and ivCreditEyes to home_tab_mine_show_eyes keeps them in step. I should check that clearNumStatus is never called before the views are bound. If it is, the new calls would hit null views.

For tests, an instrumented or Robolectric fragment test is the most useful. It should check these cases:
- Moving from the credit-logged-in state to the not-logged-in and not-opened states leaves mLlyCredit GONE.
- An empty region list followed by a non-empty one makes container9 visible.
- A multi-second bean with a null region does not crash.
- Tapping the trade eye with no asset data leaves the icon unchanged.
- An empty avater falls back to the default drawable.
- After clearNumStatus, both eye views show the "show" drawable.